Three problems with the interval timer screen. After a rotation, the old screen keeps ticking and keeps its sounds loaded while the new screen takes over the workout. Pausing during the prep countdown does not show the prep display. After a run whose last phase counted up, resetting leaves the round counter hidden.

When the activity is destroyed, nothing cancels the `updateClockThread` callbacks posted on `customHandler`. The old instance therefore keeps updating its own `secs` while the recreated one restores the state and runs the timer. Its `SoundPool` `sp` is also never released. I'll cancel the callbacks and release `sp` in `onDestroy`, not `onPause`. Pausing the activity probably should not stop a workout, and the rotation test pauses the controller before it recreates. That test should check that the old instance's `secs` stays frozen and that the new screen shows the right time.

In the non-active branch of the display code, a pause during prep (`timerState == 2` with `prep >= 0`) is not handled. It falls through to the stopwatch, finished or other cases. I'll add a case ahead of those. It sets the prep colour (5 while `prep > 2`, otherwise 1) and the prep text from `prepTime - secs`. Separately, `clock()` hides `roundNum` when the last run counts up. The reset path sets `roundcount` back to 1 but never makes the counter visible again, so I'll set it to `View.VISIBLE` there. A test should check that the round text reads "Round 1" and that it is visible.